Most Robolectric test classes repeat the same setup: each installs a `ShadowMediaPlayer` media-info provider with `Host.TRACK_MS` and a hand-picked prepare delay. A few also copy the same small list-row helpers. Tests should get a realistic, consistent stream-prepare delay without every class configuring it, so the delays cannot drift apart.

Right now `MediaPlayerServiceTest`'s `setUp` calls `Host.setUp()` and `Host.start()`, then installs a provider that returns a `MediaInfo` with `Host.TRACK_MS` and a 100 ms prepare delay. `ChapterListActivityTest`, `FavListActivityTest`, `LatestActivityTest`, `PlayerEngineImplTest` and `SettingActivityTest` do the same. `NewsListActivityTest` uses 200 instead, and its comment says preparing has to take longer than it takes a service intent to arrive. That mismatch shows how easy it is for these values to drift.

I want to move the default provider into the shared `Host` harness, probably inside `Host.setUp()`, and expose the delay as `Host.PREPARE_MS`. Then this test only drops the call and its import. `MyDownloadActivityTest` still needs its own provider because it records each played `DataSource`, so it will reference `Host.PREPARE_MS` and keep the same delay as everyone else. The shared default has to be large enough for the news case that used 200, so I still need to check that value against it. Its row-text and touch helpers move into `Host` too. This test should behave as before: open chapters, click row 0, play.